The bottom sheet that hosts the sticker options builds its child fragment transactions by constructing the fragment library's internal back stack record class directly. That class is an implementation detail of the library, not part of its public API. Code that depends on it is fragile, and it reads differently from the rest of the app, which is moving to the standard transaction API. The sheet also still refers to the sticker object through the old type name. Switching sub-panels and restoring the "logo_sticker" argument should behave exactly as before, using only public library API and the current sticker type.

Right now, when the bottom sheet opens a sub-panel, it checks that the activity context is valid and the fragment is added. It then gets the child fragment manager and, if that is non-null, creates the transaction with `new BackStackRecord(childFragmentManager)`. It calls `f` with the enter and exit animations, `e` with `layoutMain`, the fragment's class name and the fragment, and finally `h(true)`. The sticker is held in `stickerJson`, typed as `StickerJson`, and it is read from the "logo_sticker" serializable in three places: `restoreState`, `loadSticker` and the argument handling that also reads "is_show_link_panel".

The underlying problem is that `BackStackRecord` is the library's internal transaction implementation, and this code constructs it by hand. The public way to get a transaction is `beginTransaction()` on the manager, which returns a `FragmentTransaction`. The sibling text and image-picker panels are being moved onto that API too. Separately, the sticker type is now `StickerConfig`, so the field, the three casts and the local variable in the argument block have to follow the new name. The bundle key stays "logo_sticker", so saved state and arguments keep the same key.

I'm keeping the change small here. I swap the import and get the transaction from `childFragmentManager.beginTransaction()` rather than constructing the record. I'm leaving the single-letter `f`, `e` and `h` calls alone for now. In other panels those calls map to `setCustomAnimations`, `replace` and `commitAllowingStateLoss`, but I still need to check how `aVar` is declared in this class and whether those calls resolve against a `FragmentTransaction`. If they don't, this method needs the same named calls as `TextMainFragment` and `StrokeOptionsFragment`.

The edge cases are the same as before. A null child manager or an invalid context still skips the transaction. A null bundle in `restoreState` still leaves the sticker untouched. A missing key in `loadSticker` still leaves it null, and a missing link-panel flag still reads as false. A test should open a sub-panel and check that it replaces whatever was in `layoutMain`, tagged with its class name. It should also round-trip a `StickerConfig` through "logo_sticker" in the arguments and in saved state.